Tapping a material card on the practice home, for a user who has an open id, should open the material group detail page, where the user sees the activity, its packages and documents, and can open or join a group. Today the home reaches that page only by a hard-coded class name with hand-typed extras. Both home screens should open it the normal, typed way.

Right now `HomeIndexFragment2`'s material click checks `currentOpenId`. If it is non-blank, it builds an `Intent` with `setClassName` on the string name of `MaterialGroupDetailActivity` and attaches "openId", "extra_category_id" and "activityId" by hand. The comment says this was only meant to last until the activity is in the build. `HomeFragmentV1` does the same in its else branch, using `mOpenId`. A string class name escapes compile-time checking, and hand-typed extra keys can drift from what the activity reads. Now that the activity, its `ActivityDetailRes` model and the category-name lookup in `CategoryStorageProvider` are arriving, I can import the class and call its `start(context, openId ?: "", categoryId, activityId)`, so that the activity owns its extras.

The "" fallback for a null openId stays as it is, and so does the mini-program branch. Both fragments need the same swap so they behave alike. After the swap the bare `Intent` import in these files may no longer be used, which still needs a check. A test should drive `onMaterialClick` from `HomeIndexFragment2` after `showMessage(openId)`, take the next started intent, and build the detail page from it. That confirms the extras reach the page and that it shows the activity name, package tabs, documents and the group action.